The export currently writes its description file as lowercase "vitax.ini". It should be written as "Vitax.ini", the capitalised name the product uses elsewhere. On case-sensitive file systems the lowercase name is a different file, so anything that looks for "Vitax.ini" would probably not find it.

Right now finishTreatmentDay in BdtExport sets AnzahlBehandlungstage in the MAIN section of the IniFile. It then writes the file into the target directory under the literal name "vitax.ini". The class comment also says "vitax.ini". On Windows the case does not matter. On a case-sensitive file system, though, a reader expecting "Vitax.ini" misses the file. I would rather fix the name at the source than have readers look for both spellings.

The change itself is just the file name passed to the IniFile write call. The write flags stay false, false, and the AnzahlBehandlungstage entry is untouched. I'll update the Javadoc as well so it doesn't contradict the code. I still need to search for other places that build or read "vitax.ini" in lowercase, such as import or cleanup code, and keep them in step. A test should export into a temp directory and assert that a file named exactly "Vitax.ini" exists there and holds the day count.